The zero-argument task lambda that serves many callers mixes two problems. Its leave-request and document-approval tasks hand back LiveData seeded with a contact UI-state class, when every repository treats that value as the generic loading/success/error wrapper. Several of its other tasks also type their locals with opaque class names, so nobody can tell that they deal with text layout results, snackbar data or layout coordinates. I want the loading values to use the shared resource wrapper, and those locals to use their real framework types, so the class reads clearly and matches the repositories.

TaskLambda dispatches on i and works on a single target. Case 0 builds a leave request. It seeds a MutableLiveData with a Loading state, enqueues the call with a ResourceCallback and returns the LiveData right away. Case 10 does the same for document approval, using ApprovalResultCallback. In both cases the seed value is a ContactUiState built from ContactUiState.ResourceStatus.Loading and a null payload. The class name says it is contact-screen state, but it is used as a generic status-plus-data wrapper. The repositories around it are moving to Resource. PlanbitionMessageRepository, LeaveRepository and BaseDocumentRepository now declare their LiveData as Resource, and ThemeRepository now takes its status from Resource.ResourceStatus. If this class keeps seeding ContactUiState, it produces a different wrapper type from everything that observes it.

The fix is to build the Loading seed as a Resource, using Resource.ResourceStatus.Loading and a null payload. The two-argument form matches what LeaveRepository and BaseDocumentRepository now use. ThemeRepository calls a four-argument form, so I will confirm that both constructors exist. I also still need to check that ResourceCallback and ApprovalResultCallback post Resource values, and not ContactUiState, into the LiveData they receive. Otherwise observers would see the type change after the first update. Some Kotlin thunks still construct ContactUiState with the Resource status enum, so ContactUiState probably stays around for other uses. I will only swap the import here and will not try to remove that class.

The other part is readability. Case 2 reads a text layout state: it compares an expected annotated string against the current layout result held in a state value. Case 6 dismisses a snackbar. Case 8 checks whether a popup has coordinates that report K() true and a known content size. Their locals are typed with unclear names: U0.C_2, U0.b_2, V.x2_2 and J0.u_2. I will type them as TextLayoutResult, AnnotatedString, SnackbarData and LayoutCoordinates, and add the imports. I considered leaving the locals untyped through casts to Object, but real types make the field and method uses, such as current.a, dismiss() and K(), checkable by the compiler. Names I am not sure of, such as U0.B_2, k1.B_2, m1_2 and o0_2, I will leave alone. Guessing at them would be worse than keeping them unclear.

Behaviour must not move. Case 6 must still return Boolean.TRUE after dismissing. Case 8 must still report ready only when the coordinates exist, K() is true and the popup content size is non-null. Case 2 must still skip its work when the current layout result is null. If the new types do not declare the members the code calls, such as a or K(), it will not compile. Either way I will look, rather than forcing a cast.

A test should check that cases 0 and 10 return LiveData whose initial value is a Resource with Loading status and null data, before any callback fires. It should also check that a later callback result arrives as a Resource. A small test for case 6 can confirm that dismiss is called on the snackbar data and that TRUE is returned. Beyond that, a clean build of the callers is the main guard against type mismatches.